When the device has no network connection, requests made through the data source's getData and getGooglePhotos silently do nothing, and the callback never fires. Screens then wait forever with no feedback. Callers should get an immediate error telling them there is no connection. Offline detection should also count a network that is present but not connected as offline.

Right now getData and getGooglePhotos check isOnline() and skip the HTTP call when it returns false, so the AsyncCallback is dropped. The comment in getData even states that the callback is never invoked. Any caller that shows a spinner or waits for a result stays stuck. I'll add an else branch in both methods that calls asyncCallback.onError with "No network connection." and a null second argument. Callers already handle onError for failed requests, so they need no new path. The connectivity check in AppCore also treats any non-null active NetworkInfo as online, even one that is still connecting. I'll require active.isConnected() as well, so the offline branch triggers when it should.

Callers should be checked to make sure they tolerate a null second argument to onError and don't assume the error comes from a later, asynchronous call. Here the error is delivered synchronously on the caller's thread. Tests should check that with isOnline() false, each method invokes onError exactly once and makes no request. With it true, the request goes through as before.